Calls to the shared service call manager across the fragments pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In the notification settings screen, the calls that fetch notification types, the country list and the country code list, and the one that saves the customer's notification preferences, all rely on these unexplained numbers. A reader can't tell which verb each request uses without knowing the convention. Some other screens add comments like "0 = GET" to make up for it. The method should be readable at each call site, with no change to which requests go out.

Right now `serviceCallJsonObjectWithHeader` gets an int method argument. In this fragment, `getNotificationType`, `getCountryList` and `getCountryCodeList` pass 0. The notification update that sends `jsonObject` to `UrlBuilder.setCustomerNotification()` passes 1. The numbers line up with Volley's request method codes, where GET is 0 and POST is 1. The manager probably hands the value straight through to a Volley request, but I still need to confirm that. Nothing is broken today. The problem is readability, plus the risk that someone copies the wrong literal when adding a call.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` wherever a literal appears now. I'm not adding a project-specific enum or changing the manager's signature. Those routes would mean touching every caller and the manager together and mapping back to Volley's ints anyway. Volley's constants are already the values the manager expects, so the compiled behaviour stays identical. The only other source change is the import. I'll make the same substitution in the other fragments that call this method: the wireless shipping address screen, both refer-a-friend screens, identity verification and the rest. I'll also delete the "0 = GET" and "1 = POST" comments, because the constant names make them redundant.

Edge cases are minimal. I have to map each literal to the correct constant: 0 to GET and 1 to POST, never the reverse. The update call in this fragment is the only POST here, and it carries a body. A quick search for any leftover integer first arguments to `serviceCallJsonObjectWithHeader` across the project will show whether I missed a call site. There's no new behaviour to test. A useful check is that each tag still uses its old verb: "LIST_OF_NOTIFICATIONTYPE", "LIST_OF_COUNTRY" and "GET_COUNTRY_CODE" stay GET with a null body, and "CUSTOMER_NOTIFICATION" stays POST.